The web-page fragment has a field called pageIndex, but callers store a navigation menu item id in it, not an index. A comment at one call site has to explain this. The name should say what the field really holds so readers stop misreading it. The unused local for the failing URL in the error handler should also go.

Right now UrlWebFragment has a public int pageIndex. In PedometerActivity the manual, FAQ and calculator branches set it to R.id.nav_manual, R.id.nav_faq or R.id.nav_calculator. onViewCreated then passes it to ToolbarActivity.selectPage. So the value is a menu resource id, and "index" points the wrong way. The comment in the manual branch exists only to make up for the name. Renaming the field to navItemId fixes this where it is declared, so the comment can go. I keep the plain public field, as the existing code does, so the change stays small. In onReceivedError, failingUrl is built from request.getUrl() and never read, so I delete it.

Because the field is public, I have to update every assignment in PedometerActivity to the new name. Any other writers, if there are any, still need a look, because the compiler only catches references in code that gets built. Behaviour does not change. A test should check that opening the manual, FAQ or calculator still leads to selectPage being called with the matching menu id.